The entity classes log "Created empty instance of …" breadcrumbs through an unclear helper, `d_2.a().b(...)`, whose purpose nobody can see from its name. These breadcrumbs should go through the Firebase Crashlytics API directly, so crash reports keep them and the code is readable and maintainable.

Right now `ProfileCompletion.getEmptyInstance()` calls `d_2.a().b(...)` with a message and then returns a new instance. The call pattern looks like a singleton accessor followed by a log call. The same pattern appears in `UserProfile` and `ProfessionalProfile`. The names tell a reader nothing, and the import from `d.f.b.h` ties the entities to an opaque type. The intent is clearly a crash-reporting breadcrumb, so I'll call `FirebaseCrashlytics.getInstance().log(...)` directly. I'll keep the message text and keep the return value exactly as they are.

I could write a small project-local logging wrapper instead. That would just recreate the same indirection, so direct calls are simpler. Every other caller of `d_2` needs the same swap, and I still need to check for any I haven't reached. The build must have the Crashlytics dependency. If `d_2` ends up unused, it can probably go. A test should check that `getEmptyInstance()` still returns a default instance with booleans false and strings and map null. That probably needs Crashlytics mocked or initialised in unit tests.